The order-history GraphQL query classes do not agree on one operation contract. The same concepts go by different names across files: optional inputs, variable serialization, response adapters and the Data marker all vary. GetOnlineOrdersListQuery still implements a bare Query type and serializes variables through an Adapters helper object. Its Data class also extends Operation.Data. I want this query to use the Apollo Kotlin API directly, like its sibling order queries, so that the whole set builds against a single library contract and no longer depends on ad-hoc wrappers.

Right now GetOnlineOrdersListQuery implements Query<Data>, and Optional is used without an explicit import. In serializeVariables, each variable that is Optional.Present gets written through Adapters.present(Adapters.NullableIntAdapter). adapter() returns ObjectAdapter<Data> wrapping a dedicated GetOnlineOrdersListDataAdapter, and Data extends Operation.Data. The sibling queries are being moved to GraphQLQuery with imports from com.apollographql.apollo.api. They share the same method names (id, document, name, serializeVariables, adapter) and build their adapter as ObjectAdapter(DataAdapter(Data::class), false). If this file stays on the older types, it is the odd one out.

My plan is to switch the supertype to GraphQLQuery<Data> and import Adapter, NullableIntAdapter, CustomScalarAdapters, ObjectAdapter, Optional, JsonWriter and the present extension from Apollo. Variable writing becomes NullableIntAdapter.present().toJson(...). I keep the existing guard, so an absent skip or take is still left out of the request, and Present(null) still writes a JSON null. The return type of adapter() widens to Adapter<Data>, and it wraps DataAdapter(Data::class). Data no longer extends Operation.Data, because the siblings dropped their marker supertypes too.

I do not own GraphQLQuery or DataAdapter here, so I still need to check where they live. DataAdapter must be able to build Data from its class, and Data here is a plain class with a hand-written equals, not a data class. Call sites that build this query with the older Optional type also need a look. A test should check three things: absent variables produce no keys, Present(null) writes null, and present ints write their values. It should also parse a sample response into Data with orderHistory populated.